SafeContentAreaSize and several other UI classes refer to the dp unit type through an unclear name, c1.f_2. Readers cannot tell that these widths and heights are Compose dp values. They should use androidx.compose.ui.unit.Dp directly, with behaviour unchanged.

Right now SafeContentAreaSize imports c1.f_2 and uses its static helpers. equals compares width and height through f_2.b, and toString formats each value through f_2.c. These are dp operations, but the name hides that. The same type also shows up in ActionSheetConfig, Measurements, ScrollDistanceCalculator, WidgetStateSupplier and the watch-page lambdas, sometimes inside casts like (c1.f_2) state.getValue(). I am switching the import to androidx.compose.ui.unit.Dp and keeping the same b and c calls, so equality and string output stay as they are. I am not rewriting the logic, which keeps the change purely a naming one.

This has to happen in every file that shares these values at the same time. A leftover cast or field typed as c1.f_2 would stop matching where Dp values flow between classes. The comment above equals still names f_2.b and says hashCode uses raw float bits. It probably needs rewording to mention Dp, and the equals/hashCode agreement it describes still needs a look. A test should check that two sizes with equal width and height are equal and share a hashCode, and that toString output keeps the same format.